The thematic component model is called ThematicItem, a vague name that does not say these entries are the components shown in a thematic's details and exchange breakdown. Rename the type to ThematicDetailsComponent everywhere it is used, so code reads clearly and consistently, with no change in behaviour.

In this file, ThematicOrProductContent handles several cases. Its default branch casts this.first to ThematicItem and this.second to a Modifier, then takes the Composer from obj to render the row. The type is also used across the exchange and thematics code: preview data, route arguments, fee data, the list serializers built from its Serializer.INSTANCE, and the row composables such as ThematicsItemRow, EquationRow and DetailRow. A rename limited to some of these sites would break compilation, so every reference has to move together, including the serializer wrappers.

Here I only update the import and the cast, since the type must match what those composables now accept. A typealias would avoid touching call sites, but it would keep the old name around, which is the confusion I want gone. Because the @Serializable class serializes its properties under their own names, the wire format of the lists should stay the same. Some comments still say ThematicItem; I should probably update them as well. A test should check that a serialized components list still decodes and that the rows still render.